BaseScreen reads screenName on BaseFragment and currentFragment on BaseActivity as bare fields. Those classes are moving to accessor-based members, which would break these reads. BaseScreen should keep resolving the default transaction tag and the current screen fragment through their public accessors, with unchanged behavior.

Right now, when BaseScreen builds a fragment transaction and no tag string is passed in, it falls back to the fragment's screenName by reading the field directly. The comment says that same string goes to both calls that follow. getCurrentScreenFragment finds the activity through the j0 helper and returns its currentFragment field, or null when there is no activity. Elsewhere, SetScreenFragment writes the current fragment by assigning the currentFragment field directly. So the fields are probably becoming private or backed properties, and any direct access will stop compiling or skip the accessor's logic.

I'll switch both reads to getScreenName() and getCurrentFragment(). I'm not copying the value into a local cache, because the activity owns that state. The null-activity path and the null-str fallback keep their current logic. Tests should check two things: with a null tag, the transaction uses the fragment's screen name for both calls, and getCurrentScreenFragment returns the value the setter stored.